The voice settings section does not use the same building blocks as the sound and vocabulary settings pages. Its header and its three switches (simultaneous interpretation, speak on selection, space long-press voice) go through a separate helper. The switch callbacks are built from a class whose name suggests keyboard background drawing. This makes the screens hard to follow and easy to break when shared styling or toggle behaviour changes. I want the voice section to build its header, switches and change callbacks the same way as the display, sound and vocabulary sections. It should look and behave exactly as it does now.

Today the voice section's header is built with ComposableLibraryHelper.SettingsSection. Its body is a fresh VoiceSettingsContent in variant 1, so the header and the rows share the same state holders. Each of the three switches is emitted with ComposableLibraryHelper.SwitchPreference. Its callback is remembered through the composer: the value in the slot is reused unless composer.h(settings) reports a change or the slot still holds the empty sentinel. The callback itself is a KeyboardBackground built from the settings object, the switch's own state and a variant number of 8, 9 or 10.

The neighbouring screens are moving to one shared surface. SettingsScreenContent, SettingsSectionContent and VocabAndHistorySettings will all build their sections with KeyboardScreens.SectionTitle and their switches with KeyboardScreens.ToggleWithHint. Their callbacks will use SettingChangeHandler, which carries the settings object, a state and a variant number: 2 through 7 for display settings, 11 for key sound, and 12 to 14 for vocabulary history. If the voice section is left on the old helpers, it keeps its own path that can drift from the rest, and the odd KeyboardBackground name keeps hiding what the object actually does.

I could keep the old helper names and only swap the callback class, but that leaves two ways to draw the same kind of row. Routing everything through KeyboardScreens matches what the other files will call. I will keep every argument the same: the string keys, the preference keys "Simultaneous_Interpretation", "Speak_On_Selection" and "Space_Long_Press_Voice", the flags 48, 384 and 0, and the Z.f_2.b group key 828568564. The remember pattern around each callback also stays as it is.

The real risk is the variant numbers. SettingChangeHandler dispatches on its last argument, and the comments elsewhere warn that a swapped number pairs a switch with the wrong state. I still need to look at SettingChangeHandler and confirm that its branches for 8, 9 and 10 write the same preference and update the same holder that KeyboardBackground did for those numbers. I also need to confirm that none of these numbers is already taken by another screen's meaning. Whether KeyboardBackground and the ComposableLibraryHelper entry points still have other callers needs a look before anything is removed. The speech rate row below the switches uses neither helper, so I leave it alone.

A test should render the voice section and check that the header shows the "voice_input" string. It should then flip each of the three switches in turn and assert that only the matching state changes and the matching preference is written. It should also check that recomposing with the same settings object reuses the remembered callback rather than creating a new one.